Our mediation adapters signal configuration problems through a patchwork of exception types spread over several packages under different names. Callers have to catch different classes depending on the network. Every adapter should report a bad or absent configuration through one shared set of exception types.

In the Amazon interstitial adapter, configure declares InvalidSettingsException from com.bribetra.sdk.exception.mediation and throws MissingSettingsException, carrying the network name, when settings is null. Other adapters do the same job with different classes. The InMobi adapters use InvalidAdSettingsException and MissingAdSettingsException from com.bribetra.sdk.core.exception. The MailRu adapters use InvalidAdConfigException and MissingAdConfigException from com.bribetra.sdk.exceptions.mediation. So a caller of configure cannot rely on one catch type.

I'm moving everything onto ConfigException and its null-input subtype NullConfigException in com.bribetra.sdk.exception.mediation. The banner-size and integration exceptions get the same treatment elsewhere. I'm not adding wrappers or aliases, because that would keep the spread alive. In this file the change is only the imports, the throws clause and the null check, which still passes this.network.getName(). Non-null settings still go to new AdSettings. The ManifestException import stays as it is. A test should confirm that configure(null) throws NullConfigException, that it can be caught as ConfigException, and that the message carries the network name.